CasinoInputCallbackAdapter still implements unclearly named interfaces (su.o_2, ou.r_2) and overrides unclear methods (apply_2, e) when it is used as an RxJava mapping function and as an observable transformer. It should implement RxJava's real Function and ObservableTransformer contracts, so it can be passed straight to map/compose and so it stays consistent with the sibling adapters being moved to the same types.

Right now the adapter declares su.o_2 and ou.r_2 and overrides apply_2 and e(upstream: ou.l_2). Every kind of apply_2 casts the target to a one-argument function and invokes it. e either runs jalvedor side effects first (kind 1) or flat-maps category actions directly. The behaviour is fine. The problem is the contract names: Rx operators expect io.reactivex.functions.Function and io.reactivex.ObservableTransformer. CallbackAdapter, CallbackAdapter2, DelegatingHandler and JalvedorErrorTransformer are switching to those same types, so this class has to follow or the shared call sites will not line up.

I am swapping only the declared supertypes and the override signatures. apply_2 becomes Function.apply(Any?), and e becomes ObservableTransformer.apply(Observable<Any>). Both are now named apply, but their parameter types differ, so they overload cleanly. The other interfaces (S2.j_2.*, OnCommitContentListener, E.a_2, r3.e.d_2) stay as they are. I will not change the method bodies, so each kind keeps its behaviour. A test should check that map and compose calls with this adapter compile and give the same results per kind, and in particular that kind 1 still runs its side effects before flat-mapping.